Several test classes each carry their own copy of the code that books a ride through the app's api. The copies have drifted apart: some set no destination, and the trip tests use a different one. That makes fares and points hard to compare across tests. I want one shared way to book in the tests, so every booking is built the same, including the same destination.

In this test class, the booking filled the app's temporary job with a pickup address, latitude, longitude and vehicle type 1. It then called bookVehicle with an empty BookVehicleRequest wrapped in RequestMode, read the job id out of the CreateJobResponse, and reset the job. The same block sits in BaseActivityTest's bookedBy and in the book helpers of TripJobsTest and ListJobsTest, and the copies differ. Here and in BaseActivityTest no destination is set. TripJobsTest uses "Ben Thanh" at 10.7769, 106.7009, while ListJobsTest uses "Ben Thanh Market, District 1".

I am putting a protected booked(from, latitude, longitude) helper on AppTestBase. It always sets the ListJobsTest destination. Here it replaces the inline block, and the imports for LocalJob, BookVehicleRequest and CreateJobResponse are no longer needed. Only the pickup varies between callers, so only the pickup is a parameter.

A fixed destination changes what the trip tests expect. TripJobsTest's assertions on the destination text, the fare and the points need updating. Any fare that depends on distance in the other tests probably needs checking too. This test only needs the returned id for "accept", so its behaviour should not change.